In the task details screen, the image-upload callback fires after every successful upload, even partial ones. Failed uploads and network exceptions never notify the caller at all. Callers need exactly one completion signal once all images succeed, and a failure signal whenever an upload fails.

Right now each upload's success handler adds the returned Path to `server` and calls `upImgListener.onFinish(server, isFinish)` every time. With three images the listener sees sizes one, two and three, and `isFinish` is true only on the last. When `NetVerifyUtils.isImgSuccess` is false, or the request throws, nothing is reported, so the caller waits forever and never learns the batch failed. I only want success reported once, when `server.size() == imgs1.size()`. Every non-success response should call `onFinish(server, false)`, and so should `onException`.

I'm keeping the existing listener signature and not adding a separate error callback, so callers don't change. One edge case is that several failures in a batch each send false. I should check that callers tolerate repeated false calls, and probably guard against acting more than once. A test should check a single true for an all-success batch and a false on a failed response or an exception.